The phone number formatting rules exist only inside the text watcher's afterTextChanged callback. Code that needs to show a stored phone number, not one being typed, has to copy the dash logic. The rules should be callable as a plain function on a string, and typing into the field should format exactly as it does now. The logger import also needs to follow the logger's move to the log package.

PhoneNumberFormatter is a TextWatcher. In afterTextChanged it detaches itself from the EditText and strips dashes from the Editable's text. It then inserts dashes according to length: three or fewer characters stay as they are, four to six get one split, and longer numbers go through the regex branches. It logs the result, clears the Editable, appends the formatted text and reattaches itself. Because the string logic is tied to the Editable, it can't be reused for display or tested without an EditText.

I'll move the string logic into a function in a companion object, format(phone: String): String, and have it return the result. afterTextChanged then becomes: detach, call format on it.toString(), log, clear, append, reattach. A separate top-level utility was possible, but keeping the function on the class leaves the rules next to the watcher that uses them. Stripping dashes first still makes formatting idempotent, so text that is already formatted comes back unchanged.

Other files now import the logger from log.Logger, so the import here has to move from logging.Logger too. Tests should call format directly. They should cover three or fewer digits returning unchanged, the four-to-six split, each longer-length branch, and input that already has dashes giving the same output as the bare digits.